Sign-up misbehaves in a few ways. With the app in Arabic, the birth date goes to the server in the device's native digits instead of "yyyy-MM-dd" in Latin digits. An HTTP error from the sign-up call crashes the screen instead of showing the usual failure message. The slide-in animation to the home screen after a successful sign-up never plays. The default language chosen on first run is not saved. Sign-up should send Latin-digit dates in every language, handle server errors cleanly, animate the transition, and remember the default language.

The date conversion in SignUpFragment builds two SimpleDateFormat objects, "dd-MM-yyyy" to parse what the user sees and "yyyy-MM-dd" to format what the server gets. Neither is given a locale, so both use the device default. Under an Arabic locale the formatter can write Arabic-Indic digits, so the server gets a birth date it cannot read as "1990-07-15". The fix is to give both formatters Locale.ENGLISH. That fixes the digits and leaves the existing fallback alone: text that fails to parse is still sent as typed, and lenient rollover still applies. The same conversion appears twice in this file, once in the no-district branch and once in the district branch, and both need the same change. The edit-profile screen has the same pattern and needs the same fix.

In both onResponse callbacks the code goes straight to response.body().getHeader().getStatus(). Retrofit calls onResponse for non-2xx HTTP statuses too, and then body() is null, so the callback throws a NullPointerException. The logic already reads the outcome from the status in the body header. So the least invasive fix is to check for a null body first and pass the call to this callback's own onFailure, wrapping the response in retrofit2.HttpException and returning. That reuses whatever cleanup and error message onFailure already does, and adds no separate error path. I still need to check that onFailure does not assume a network IOException in a way that would look odd for an HTTP error. The login and profile callbacks have the same null risk and get the same guard.

The success path calls replace(...) and then setCustomAnimations(...) on the transaction. FragmentTransaction applies custom animations only to operations added after they are set, so the slide_in_bottom and slide_out_bottom animations never reach the replace of HomeFragment. Setting the animations first, then calling replace with the same container, tag and arguments, fixes this in both branches without changing anything else about the navigation.

In the language setup, when no language is stored, the code picks "en" and puts it into prefsEditor, then calls loadLanguage(language), but it never commits the editor. The default is therefore probably worked out again on every visit and never saved. A commit at the end of that block, before loadLanguage, saves it. I'll use commit rather than apply to match the synchronous style around it, since the stored value may be read right after. The login screen has the same missing commit.

Edge cases. A date with out-of-range fields, such as "32-01-1990", still rolls over, because leniency is unchanged. A response with a 2xx code but an empty body now goes through onFailure too, which is better than crashing. The 403 and other-status branches inside the switch are untouched, so server messages for those still show as before.

A test should set the stored language to "ar" and sign up through the district branch with a picked date of 15 July 1990. It should assert that the stored user's birth date is "1990-07-15". Then it should edit the profile and check that a new date is stored in Latin digits as well. It would also help to have a test where the sign-up endpoint returns an HTTP error status, confirming that the failure dialog appears and nothing crashes.